In the gift cache cleanup loop, the variable that remembers the previous invalid gift id is called `temp`. That name says nothing, so readers have to work out its role from the loop body. Give it a name that states what it holds. Cleanup behaviour must not change.

The loop in GiftWasteCleaner walks fileList and splits each name to get the gift id, its first segment. When that id is not in validGiftIds, it compares the id with a string named `temp`. If they match, it skips the file. If not, it stores the id in `temp` and goes on to build a File from cacheDir plus the name. So `temp` holds the last invalid id seen. It is only updated on the invalid branch, which means a valid id in between does not reset it. The comments about adjacency and the first file's lastModified only make sense once you know this. The name `temp` hides it.

I'm renaming it to `lastInvalidId`, keeping the empty-string start and every use otherwise the same. I'm not restructuring the skip logic (for example, into a set of ids already handled), because that would change which files get looked at and is a separate decision. The variable is local to the method, so nothing else needs to change. Existing tests should pass as they are.